The chord challenge landing screen passes named arguments to ChordChallengeLandingGetStartedView and Rail that don't match the names those composables now declare. Sibling screens have the same mismatch, so the module won't build cleanly and the naming drifts from screen to screen. Every call site should use the components' real parameter names, and the images, thumbnail sizes, view-all text and click handling must behave exactly as they do now.

Right now the landing content calls ChordChallengeLandingGetStartedView with chooseChordTransitionsImage, preSelectedTransitionsImage and width. It calls Rail with viewAllText, onViewAllClick, horizontalItemWidth and verticalItemHeight. The other screens use yet other spellings for the same Rail slots, such as type, onClick, buttonText and railUiState, and SongsListScreen even feeds thumbnail sizes in through paddingTop and paddingBottom. So the call sites have drifted from the components. Rail is probably declared with railType, uiState, onItemClick, viewAllBtnText, onViewAllBtnClick, thumbnailWidth and thumbnailHeight, and the get-started view with chooseChordsImage, preselectedTransitionsImage and thumbSize. I'll check those signatures before relying on them.

I want to fix the call sites and leave the component signatures alone, because several screens already need to agree on one set of names. Adding alias parameters would keep the confusion going. Only the argument names change here. The phone and tablet drawables, the thumbWidth / 2.4f scaling off phone widths, and the onChooseChordTransitionsClick and onPreSelectedTransitionsClick handlers all stay the same. The rest of the app, including ChordListScreen, SkillsListScreen and SongsListScreen, has to move to the same names in the same pass, or the build still fails. The first real check is that it compiles. After that, a UI test should confirm that the landing rail and the get-started thumbnails keep their sizes on phone and tablet, and that view-all still calls onViewAllClick.